The app's configuration class no longer lines up with the shared flavor configuration contract. The teaser list layout settings are exposed under a property and argument names that the contract doesn't use, so the flavor fails to build. The same span counts, span sizes and popular-tags placement values should reach the contract under its current names.

AppConfig overrides styleConfig and builds FlavorConfig.TeaserListConfig with spanSizeLargeTeaser, spanSizeSmallTeaser, popularTeaserPosition and popularTeaserListSize. These names probably no longer match FlavorConfig. The property is really the teaser list layout, not a style, so the override becomes teaserListConfig. The named arguments become spanSizeLarge, spanSizeSmall, popularTagsPosition and popularTagsSize. The resource lookups stay exactly as they are, and spanCount is unchanged, so the runtime values don't move. I could keep the old property as a deprecated alias, but an override of a member the interface no longer declares won't compile, so a straight rename is the only fit.

Other config classes in this module need the same kind of alignment, including SsoConfig and AppInfo argument names and isReady becoming a function. Any remaining callers of styleConfig still need a look. A test should check that teaserListConfig carries each integer resource into the matching field, and especially that the large and small span sizes don't get swapped.